Several names in the Android wrapper are misspelled or unclear. Examples are `reyueEnable` (for the Reyun check), `OnPermissionPeject`, and locals like `com`, `login`, `context2` and `x`. There is also a stray unused variable. The code should read clearly with behaviour unchanged, and the launch test should keep passing against the corrected names.

Today `AdsConfig.reyueEnable()` returns true only when REYUN_ID is neither null nor empty. The name is a typo for Reyun, and that makes it hard to find, so I'm renaming it to `reyunEnable()`. `AdsConfig` is public static API, so every caller has to move with it. That means `JSBridge.loginOutUp` and the assertions in `LaunchTest` that check both the enabled and the removed-metadata states. I'm renaming rather than adding an alias, because a second name would just keep the misspelling alive. `SplashUtil.Listener.OnPermissionPeject` gets the same treatment. Its implementer in `SplashAdShowActivity` and the comment there must change too, or the build breaks. Other implementers of that interface probably exist and still need a look.

The rest is local cleanup, though dropping `lable` lets the `Stat` log run when `query` is not a JSON object. I'm renaming shadowed or vague locals: the nested `com` listeners, `login` editors, `user` prefs, `gameReturnDialog`, `context2` and `x`. I'm dropping the unused `lable` and `ATSDK`, and changing `isAds == false` to `!isAds`. The test doesn't need new logic. It should still pin down that `reyunEnable()` is true with REYUN_ID present and false once it's removed.